Every screen builds its request with a hard-coded server URL, the same address and path repeated with a different command code. Moving to another server, or fixing one endpoint, means editing scattered activities. Endpoint addresses should live in one place so the server can change without touching screens.

In StudyActivity, the add-class-hour call builds a BaseRequestBuilder with a literal string: a fixed server address, the pharmacy_interface/do path and the command c=1055. ChangePwdActivity, KaoqinActivity, TestActivity, WarnInfoActivity and others do the same with their own codes. That repetition is the problem: there is no single spot to switch environments, and a mistyped host in one activity would fail quietly. I could build the URL locally from a base string. Instead I use a named constant per endpoint, ADDCLASSHOUR, on a shared Configs class. Call sites then read by meaning rather than by a bare number, and the other activities move over the same way.

The constant has to resolve to exactly the same URL, code 1055 included. Otherwise the call hits the wrong handler, and the onSuccess callback logic stays as it is. I also need the Configs import in this file. A useful test checks that Configs.ADDCLASSHOUR equals the previous literal URL, and does the same for each other migrated endpoint.